The add-group flow reports its outcome through view callbacks named for refreshing. On a successful access-control group creation it calls showRefreshError, and on failure it calls finishRefresh. The names say the opposite of what happens, which misleads anyone reading or implementing the view. The callbacks should be named for what they actually report.

Today GroupAddPresenter calls view.showRefreshError() in onNext after createAc succeeds, then posts MarkerTwo on the EventBus. In onError it calls super.onError(e) and then view.finishRefresh(). In PropertyFragment, finishRefresh dismisses the progress dialog and toasts "新门禁添加失败". showRefreshError dismisses it and toasts "新门禁添加成功". So success goes through a method called "error" and failure through "finish refresh". The behaviour is right; only the names are wrong. I'd rather rename than swap bodies or add new methods beside the old ones, because the interface comment itself shows the names were never meant for this.

I'll rename both methods in RefreshView to showGroupAdded and showAddGroupFailed and update the interface doc. I'll update the presenter calls to match, rename the overrides in PropertyFragment, and fix the comment there that names the dismissing methods. The order stays the same: the view call comes before the MarkerTwo post, and the event is posted only on success. Any other implementer of RefreshView probably also needs updating. A test should pin that success triggers showGroupAdded plus the event, and failure triggers only showAddGroupFailed.